The About page test only checks that the WebView loads whatever URL the string resource names. It passes even if that URL points to a remote page or to a file that no longer exists in the app. The test should confirm that the About page is bundled with the app and that the bundled page really contains the league's About heading. That way a broken or externalised page is caught.

Right now pageLoadsAndLinksGoToTheRouter opens the ABOUT fragment and finds the WebView. It compares the last loaded URL with activity.getString(2131886108). After that it checks link routing through the WebViewClient's shouldOverrideUrlLoading. The comparison only proves the fragment uses that resource. It says nothing about where the URL points or whether the content exists. I'd rather not hard-code the expected path in the test, because the resource can move and the test would just duplicate it.

Instead I'll take the loaded URL and assert it starts with the file:///android_asset/ prefix, passing the URL as the failure message. Then I'll open the remainder of the path through activity.getAssets() and read it as UTF-8. I'll check that it contains "<h1>About the league</h1>". I'll use try-with-resources so the stream closes. Asset opening and reading can throw IOException, so the test method needs a throws clause. I also need imports for InputStream and StandardCharsets. The existing router assertions stay as they are. readAllBytes needs a recent enough Java level in the test runtime, which probably holds here but is worth confirming.